The settings and About click handling has fallen out of step with the helpers it relies on. Nearby code now uses different names for the activity's "busy, ignore taps" check, for the shared confirm-dialog helper and its one-dialog-at-a-time flag, and for the About screen's list view on its binding. This listener still uses the old names, so it probably no longer builds against them. Bring it back in line so that it behaves as before. Taps should still be dropped while the activity is busy, only one reminder dialog should open at a time, and About-row taps should still resolve to the right item.

Today the listener branches on `kind`. For the settings fragment and for case 3, AboutActivity, it bails out early when the activity reports it is busy through `isActive()`. It opens confirm dialogs through `CommonHelpers.showDialogWithTitle`. Before it shows the reminder dialog, it guards on the `CommonHelpers.dialogShowing` flag, and it sets that flag right before `show()`. For About it reads the adapter from `binding.listView`. Elsewhere these members now go by other names. `DismissFlagResetter` clears `CommonHelpers.isDialogShowing`, `ActionDispatcher` checks `hasPendingResults()` on `BaseActivity`, and `AboutActivity` sets its adapter and click listener on `binding.holder` cast to `ListView`. This file has to follow suit or it stops matching its collaborators.

The fix is mechanical. I switch both busy checks to `hasPendingResults()`. I route the three confirm dialogs through `showDefaultConfirmDialog`, keeping the same arguments and the trailing 9. I move the guard and the set on the reminder dialog to `isDialogShowing`. For About I read the adapter from `binding.holder` cast to `android.widget.ListView`. The dialog flag matters most. The dismiss listener here is `DismissFlagResetter(1)`, and that case now clears `isDialogShowing`. If I renamed only one side, the listener would check or set a flag that the dismiss never resets, and the guard would stop working. So the read, the write and the reset must all name the same field.

For About, I mirror exactly what `AboutActivity` does: it already casts `holder` to `ListView`, so the cast here is consistent. I keep the `as? SectionedAdapter ?: return` fallback so that a list without a sectioned adapter still ignores the tap. The section walk assumes one header row per section followed by its items, and it should keep mapping positions the same way. The comment above the settings busy check still says `isActive()`. It should probably be updated to the new name so it doesn't mislead.

A test should pin down three things. First, a tap is a no-op while the activity reports pending results, in both the settings and the About paths. Second, a second tap on the reminder row while its dialog is up does nothing, and after dismissal the flag is clear so the row works again. Third, on the About list, positions that follow a header resolve to the expected item. The three confirm dialogs should also still open with their title and message strings.